On the content-list map (type 14000), when a place in the list has no position, tapping a marker afterwards can show the wrong name in the popup, and a second tap can open the wrong place. Places without a position correctly get no marker, but every marker after that gap is matched to the wrong entry. The marker a user taps should always show and open its own place, whichever places before it lack coordinates.

Today the MapOverlay constructor keeps the whole incoming list in this.items. The points array is sized to match it, with a null gap when either coordinate is an empty string. Only items with a location get an OverlayItem added to the view's overlay list, and the comment already admits that overlay indexes drift from item indexes once one is skipped. The tap handler takes an overlay index. It reads the point from the overlay items, which is right, but it reads the name and the action from this.items.get(index). Any marker after a skipped place therefore resolves to an earlier item.

The simplest fix is to make this.items hold only the items that actually get a marker, added in the same loop iteration as their OverlayItem. That keeps the two lists aligned by construction. Mapping overlay indexes back to item indexes would work too, but it means a second structure that has to be kept in sync. The points array still uses the original item indexes with null gaps. I should check whether anything reads points by overlay index. Parsing is unchanged: non-numeric text still throws.

Other parts of this work rename CListMapView.getMap to getMapView and ActionDispatcher.open to dispatch, so the popup placement and the open call here need the new names. A test should use a list with a place that lacks a position before others. It should check that only the placed items get markers, that tapping a later marker shows that place's own name, and that a second tap opens that same place.